Two client-side message handlers leave things wrong. When a shop purchase reply (message 42) arrives, the client updates silver and gold but the bag stays stale, so bought items never show up until something else refreshes it. Also, a lucky-draw reply (message 122, subtype 106) opens the draw panel even when it is only a spin result or a refusal and no panel is open, so a stray window pops up. Both should behave sensibly.

Right now case 42 reads only `bac` and `vang` into `Char.gI()`. The server evidently follows those two longs with a byte count and that many items, so the bag is never updated. The player-loading path already parses exactly this shape: a count from `readByte`, then each item from `readItem`, placed at `arrItemBag[item.index]`. I'll pull that loop into a small static helper and call it from both places, passing `Char.gI().arrItemBag` from the purchase reply and `player.arrItemBag` from the loading path. The purchase reply does not resize the bag the way the loading path does, so the helper writes into the existing array. A test should send 42 with one item at index 7 and check its id and quantity land in that slot.

For 122/106, the handler builds a new `QuaySoMayMan` whenever the top dialog isn't one. I need to know what kind of answer it is before deciding, but `draw.read(m)` must still see the whole payload. So I mark the underlying `m.reader.dis`, read one byte, and reset. A value of 0 means it is the pool answer. Only the pool answer may create and show a new panel. If a panel is already on top, it still gets the result or refusal. Otherwise the message is dropped. I'm assuming that stream supports mark/reset, which I should confirm. A test should close the panel, send a non-pool reply, and assert that no dialog is current.